Google Play payments have several failure paths that leave the game without a proper answer. A product that exists on our server but not on the Play Console gets no result at all. Calling payFail without a detail message crashes instead of reporting the failure. An already-acknowledged subscription purchase is never reported, so delivery never completes. Only the first of several returned purchases can finish, because the billing connection closes too early. Every pay attempt should end in exactly one clear success or failure.

Today queryProductDetails only checks that the billing result code is 0 and then loops over productDetailsList. If the product is unknown to Play, the list comes back empty, the loop does nothing, and no callback fires. Requiring a non-empty list sends that case down the existing failure branch, which probably reports pay_request_fail. In payFail, the detail is checked with errorMessage.isEmpty(), which throws when the detail is null. I'll treat a null detail the same as an empty one, which suppresses the dialog. In consumePurchase for subscriptions, only unacknowledged purchases do anything. An already-acknowledged one falls through silently, so I'll route it straight to queryProductDetails so that it still gets reported and the server still delivers.

The billing client is released at the end of every report. When the query or onPurchasesUpdated returns several purchases, later ones would find billingClient null. A per-purchase flag would not say which report is the last one. So I'll set a pendingPurchases count from the list size in both entry points and release the client only when the decrement reaches zero or below. The tests should pin down several results: payFail("x", null) yields "pay failed: x", and a product whose catalog type is not on Play fails with pay_request_fail. Repeat subscription purchases should also leave the player subscribed. Each of these should get a single outcome rather than silence.